Navigation code across the app refers to its navigator through a project-local `Navigator` type, and that name hides what the object really is. Every place that takes, stores, casts or calls the navigator should instead name the real Compose navigation controller. Readers then see the actual API, and the navigation-handling files stay consistent with one another.

Right now `openAnimationDetail` takes a `Navigator`. It stores the `ChargingDetailSnapshot` in `SnapshotStore.entries` under a fresh UUID and calls `Navigator.navigate$default` with `"charging_animation_detail/"` plus that UUID, null, and 6. If that call throws, it removes the entry and rethrows. The alias file defines `Navigator` as `androidx.navigation.NavHostController`, with navigate, navigateUp and popBackStack coming from the controller. So the indirection adds nothing, and it makes the Java side harder to follow. I'll switch the parameter type and the static-style call to `NavHostController` and import `androidx.navigation.NavHostController`. The UUID handoff, the route string, the arguments null and 6, and the cleanup on failure all stay exactly as they are.

The same rename is needed wherever the navigator is cast, stored in a field or taken as a constructor argument. That includes LambdaDispatcher, WallpaperClickTracker, ComposeLambdaWrapper3, ContinuationTask, ThemePreviewNavigation and DiyRenderLambda. The rename is purely about types and should not change behaviour. I'll check that the `navigate$default` form resolves against `NavHostController`. A test should pin down two things: navigating stores the snapshot under the UUID used in the route, and a throwing navigation leaves `SnapshotStore.entries` without that key.